The shared async-task plumbing is named Settings.mAsynTask and Utils.runonAsynTask. Both names are misspelled, hard to search for, and every screen that starts a network call has to copy them. Other Settings fields are unclear too: getcode, which holds the country dialing code, and temp, which holds country names. Inside this activity, two dialog helpers also use a local variable named Dialog, the same as its class, which makes the code confusing to read. Please give these things clear, correctly spelled names everywhere they are used. Runtime behavior must stay exactly the same.

Right now every screen that makes a network call follows one pattern. It builds an anonymous AsyncTask, stores it in the static Settings.mAsynTask field, and calls Utils.runonAsynTask(). That method executes whatever the field holds, if it is not null. Each task clears the field when it is done. Here that happens in the finally block. In other screens it happens at the end of onPostExecute. The pattern works. The trouble is the spelling: "Asyn" and "runon" are easy to mistype and make it harder to find every place that touches the shared slot.

I am renaming the field to mAsyncTask and the method to runAsyncTask. I am only renaming, not redesigning. The code itself hints at other options, such as calling execute() on each task directly, or giving each screen its own task field instead of one shared static slot. A comment in Support_create_ticket already notes that starting one task replaces whatever the slot held before. That slot-sharing behavior is real, but changing it would change how overlapping requests behave. It is out of scope for a cleanup that should be a pure rename. So the null check and the single execute() call in Utils stay the same, and only the identifiers change.

The same goes for the other vague Settings names. getcode holds the country dialing code that MessageFragment prepends to numbers that do not already start with it, so it becomes dialCode. temp is filled by Utils.getCountrylist with country names, index-aligned with COUNTRY_CODE and country_list, so it becomes countryNames. The javadoc on getCountrylist and the comments in MessageFragment that mention these fields need to follow the new names, or they will point at fields that no longer exist.

In this activity, showResendDialog_new and showExceedLimitDialog both declare a local named Dialog of type Dialog. Java allows this, but it shadows the class name inside the method, and lines like Dialog.cancel() look like static calls. I am renaming the local to dialog in both methods. That includes every findViewById lookup, the cancel() calls inside the click listeners, and the getWindow()/show() calls behind the isFinishing() guard. The listeners capture the variable, so it must stay final. Nothing else about the dialogs changes: the layouts, button visibility, and background colors stay as they are.

Because these are static fields and methods used across many files, the rename has to cover every reference at once, or the build breaks. The known callers are Login, AppUserTotransferCredit, TransferCredit, Support, Support_create_ticket, MessageFragment and this activity. Settings itself must declare the new field names, and Utils must define runAsyncTask. Other files also change and need a full project search for mAsynTask, runonAsynTask, getcode and temp, since they may reference these too. For temp in particular, a plain text search will hit unrelated locals, so I need to filter for Settings.temp specifically. Any reflection, serialization, or string-based access to these names would not be caught by the compiler, so that also needs a look.

For testing, the main proof is that the project compiles with no remaining references to the old names. Behavior checks should confirm three things. First, runAsyncTask still does nothing when the field is null and executes the task when it is set. Second, the field is back to null after a task finishes. Third, the dial-code prefix logic still turns a number like "5551234" into "15551234" when the code is "1". The resend and exceed-limit dialogs should still open and dismiss from each button as before.